The form highlight colour helpers don't agree with their callers. The two configuration getters carry a trailing "2" in their names, but their own error messages tell callers to use getAnnotationThemeConfiguration() and getFormSelectionThemeConfiguration(). The checks that decide whether highlighting applies are also named inconsistently: one place asks isFormHighlightEnabled and the page view asks isFormHighlightingEnabled. I want one consistent set of names that matches the text-states service, so the page view and the new page renderer get the right fill and border colours.

Today the getters for the annotation and form-selection theme configurations are named with a "2" suffix. Each throws a PSPDFKitException, whose message names the unsuffixed method, if ConfigurationUtils#parseThemeConfigurations() has not populated the static field yet. getAnnotationThemeColor returns transparent unless the text-states service says form highlighting applies, and otherwise returns formHighlightColor. getFormSelectionHighlightColor returns transparent when its check fails, returns null when the configured selection colour is 0, and otherwise returns that colour. The suffixed names don't match what the messages promise. The predicate names differ between this class and PdfPageView, which probably means at least one of them doesn't resolve against the text-states interface.

I'll drop the suffix so the public names match the messages. That is cleaner than rewriting the messages to mention "…2" names. I'll also switch both gates to the predicates the text-states service actually exposes: canEditForms for the fill colour and supportsAcroForms for the selection colour. The comments here talk about highlighting being "enabled" or "disabled", so I still need to check what those two predicates mean and whether the comments should change too. PdfPageView must switch to the renamed getter and to canEditForms in the same change. Any other callers of the suffixed getters need to be found and updated.

Tests should cover these cases. Each getter throws before parseThemeConfigurations runs. getAnnotationThemeColor returns Color.TRANSPARENT when canEditForms is false and formHighlightColor when it is true. getFormSelectionHighlightColor returns transparent when supportsAcroForms is false, null when the configured colour is 0, and the colour otherwise. That last case matters because PageRenderer maps a null border colour to transparent.